The class that holds the composable bodies for the memory item row, the top bar actions, the swipe row content, the swipe box wrapper and the permission card is named as if it only ever served the memory item. That name misleads anyone reading the screens that use it. It also breaks from the naming of a sibling lambda-holder class, DictationLambdaUnused. I want this class renamed to match that sibling's naming, with every call site updated. What runs on screen must stay exactly the same: the same bodies, the same arguments and the same composable keys.

Today `MemoryItemContent` implements Function3 and uses `classId` to choose which body `invoke` runs. Id 0 is the item row, 1 is the top bar actions, 2 is the swipe row content, 3 is the swipe box wrapper, and any other value is the permission card. The class has three constructors. The first is general and takes the int id first. The second takes a boolean first and an explicit id, and it stores the `MemoryDto` in `$captionPulseVisible`. The third always sets id 1 and takes two MutableState values. So the class is a shared holder for several screens, and its name only describes one of them. That mismatch is the whole problem, and the sibling holder `DictationLambdaUnused` already follows a different naming pattern. I plan to rename the class to `MemoryItemContentUnused` to line it up with that sibling.

I am choosing a pure rename over splitting the class into one type per body. The `classId` dispatch, the payload casts and the overloaded constructors are tightly coupled. Splitting them would change behaviour I have no reason to touch. A rename keeps every constructor signature, field and cast exactly as it is.

The class refers to itself. Inside the id 3 body it builds the id 2 content with `new MemoryItemContent(captionEnabled, onClick, ...)`, so that line has to change along with the class declaration and all three constructors. Outside the class there are two more call sites. The Kotlin `MemoryItem` function imports the class and builds it with id 3 inside `composableLambda(-899883299, ...)`. `DictationLambdaUnused` uses the five-argument id 1 constructor inside `c(100926911, ...)`. I still need to search the project for any other reference to the class by name, including string or reflective uses, and I should probably check whether anything keys off the class name.

The composable keys 1872003264, -899883299 and 100926911 stay the same, so composition identity should not shift. The constructor overloads keep their parameter types, so overload resolution at each caller is unchanged. For checks, the build has to compile with no leftover references to the old name. A UI-level check should confirm that a memory row still renders, that swiping shows the dismiss background and content, and that clicks still respect the inverted caption flag. It should also confirm that the dictation top bar still shows its action menu driven by the two states.